The Young Age list screen in the women's fitness section names each local Intent differently: listWFitness_YoungAge in the list handler, and HomeScreen, Feedback, Settings and Wfitness elsewhere. Several of these reuse the names of the classes they launch, so a line like "Intent Feedback = new Intent(..., Feedback.class)" is hard to read and easy to misread. The sibling Pregnancy and Working Women list screens have the same problem. I want one plain, consistent name for these short-lived intents across these screens, with no change to where any tap leads or what extras are sent.

Today the activity answers list taps in a chain of if blocks on itemPosition. Position 0 opens Womens_Fitness_BMI_Webview with only a Title extra. Positions 1 through 8 each open Womens_Fitness_Webview with Activity "Young Age", a ListNo string that matches the position, and the same Title, then call this.finish(). The button handler opens HomeScreen, Feedback or NoInternet_Message depending on isInternetPresent, and Settings. onBackPressed opens WomensFitnessBlock and finishes. Every one of these builds a throwaway Intent, and the local name differs from handler to handler.

The problem is readability, not behaviour. The list branches all repeat the long name listWFitness_YoungAge. In the button handler the locals HomeScreen, Feedback and Settings have exactly the same names as the classes they target. Java still resolves the X.class form to the type, so it compiles and runs correctly. But a reader has to stop and work out which is the variable and which is the class, and a later edit that uses one of these names as a type inside that block could easily go wrong. The same pattern appears in Wfitness_Pregnancy and Wfitness_Workingwomen, so I am fixing all three in the same way.

I am renaming every one of these locals to intent and changing nothing else. The code itself invites a bigger cleanup. Branches 1 to 8 differ only in the ListNo literal, so a single helper that builds the webview intent from the position would shrink the method a lot. I am not doing that here. A pure rename is trivial to review and cannot change which screen opens or what extras it carries. A structural refactor deserves its own change and its own checks, especially because position 0 is special: it goes to a different target and sends neither Activity nor ListNo.

Scoping is the edge case to check. Each intent is declared inside its own if or else block or method body, so reusing the same name never causes a duplicate declaration. That holds for the two NoInternet_Message branches, the Feedback else branch, the home branch and the settings branch. In the home branch this.finish() still runs before the new intent is created and started, and that order stays as it is. Where this.finish() follows startActivity, it stays there too. All string extras keep their exact keys and values, including ListNo as a String rather than an int, which the receiver probably reads as a string extra.

Beyond this file, the Pregnancy screen, whose ListNo values start at "0", and the Working Women screen, whose values start at "0" and go up to "11", need the same rename with their extras left untouched. Other activities in the project may use the same class-named-local pattern and probably deserve a look, but I am not widening this change to them without checking.

A test should pin down that behaviour is identical. Tapping position 0 should start the BMI webview with only the Title. Each position from 1 to 8 should start Womens_Fitness_Webview with Activity "Young Age", the matching ListNo string and the Title, and the list activity should then be finishing. Back press should start WomensFitnessBlock and finish. The feedback button should lead to NoInternet_Message when there is no connection and to Feedback otherwise. Similar checks on the two sibling screens would confirm their ListNo ranges are unchanged.